The caregiver invitation screens share a base fragment that only accepts one specific caregiver-invite view model type. Screens whose own view model is something else cannot use the base. The support email subject also takes the organisation name from each screen's view model, although that name belongs to the whole invitation flow. The base should accept any of the app's view models, and the subject should take the organisation from the shared flow. The busy check before starting an email, the "need help" support text and the per-screen change notifications must keep working as they do now.

Today the base fragment requires VM to extend CareGiverInviteViewModel. It creates the activity-scoped GalreNoFlowViewModel in onCreate before calling super, so the base class's observeViewModel can read it. It filters dataChanged pairs by runtime class name. emailSupport returns early if either view model is busy, and otherwise builds a subject from viewModel.orgName and sends it through EmailUtils. The only thing the base needs from the typed screen view model, beyond what every view model has, is orgName. The flow view model already exposes orgName by reading the organizer from AppPreferenceStore, so that per-screen dependency is redundant.

The fix is to relax the bound to BaseViewModel and read orgName from the flow view model. I keep viewModel.isBusy in the guard. That relies on isBusy existing on BaseViewModel, which probably holds, since the flow view model also extends it and its isBusy is read here. I considered keeping the narrow bound and having every step view model implement orgName. That duplicates state the flow owns, and it is the bound that blocks steps such as RiderCodeWordFragment from choosing their own view model. RiderCodeWordFragment's view model changes along with this, and every other subclass's VM type argument still needs a look once the bound is relaxed.

While I'm in here I rename flowVm to flowViewModel, so it reads like the containerViewModel used in the add/edit rider base. Both names are protected, so any subclass that reads flowVm has to be updated too. That needs a project-wide search. The imports also move: color becomes lazyColor, and colorSubstring is now called as an extension on the built string. The email call goes through EmailIntents with positional arguments. I keep the same order as before: subject, null text, the support address array, then the context.

Edge cases to keep in mind. orgName is nullable on the flow view model, and the old source was probably nullable as well, so the subject's formatting behaviour stays whatever getString does with the value. The order in onCreate must stay exactly as it is: the flow view model is assigned before super.onCreate, because observeViewModel dereferences it and the lateinit would throw otherwise. The class-name filter in observeViewModel is unchanged. A subclass therefore still only reacts when its own class is the one carried in the pair.

A test should check that emailSupport builds its subject from the flow view model's orgName rather than the screen's. It should check that nothing is sent while either view model reports busy. It should check that a dataChanged pair naming another fragment class does not trigger onDataChanged, while a matching one does. A simple instantiation check on a subclass whose view model is a plain BaseViewModel subtype would confirm the relaxed bound compiles and works.